The step-data collector that refreshes the main screen uses throwaway local names such as `dataa`, `s`, `s2` and `coroutine1`. The variable `s` is also declared twice in nested scopes with different meanings. Someone reading this callback cannot tell what each value holds without tracing where it came from, which makes the already dense UI-update logic harder to review and change. Please give these locals names that say what they hold: today's date, the formatted calorie and mile text, the yesterday-comparison text, and the posts request. Screen output, logging and timing must stay exactly the same.

The invoke callback runs on Dispatchers.IO. It computes the current hour and today's date, and if the repository has data it finds the DailEntity whose dateValue and currentHours match. It then switches to Main to update the binding. Along the way it formats Kcals and Miles to two decimals and logs them. It compares yesterday's total with today's to build a "more" or "less" label, and it launches an async call to viewModel.getPosts that is awaited before observeUpdateQuery runs.

None of that is broken. The problem is readability. `dataa` holds today's date, so I'll call it `today`. The two formatted strings `s` and `s2` become `kcalText` and `milesText`. Further down, a second `s` is declared as an uninitialised String and assigned in both branches of the yesterday comparison. It is a different value from the first `s`, living in a nested scope, and sharing the name invites mistakes. I'll call it `yesterdayText`. `coroutine1` is the deferred getPosts request, so it becomes `postsRequest`.

I'm deliberately limiting this to renames. The code has other oddities I'm leaving alone. Currentdate() is called again rather than reusing the local. tvYesterdaySteps.text is assigned twice in the "more" branch. The launch/async/await is effectively sequential. The two formatted strings are only logged. Each of these could be tidied, but changing them alters call counts or structure, and this task is meant to be behaviour-neutral. Mixing those changes in would make it harder to confirm nothing moved. The comment noting that equal counts fall into the else branch stays as it is, and so does the `<` comparison.

For the rename of `s` to `yesterdayText`, the declaration and every assignment must change together. The val is declared without an initialiser and assigned exactly once in each branch. Missing one site would either leave a reference to the outer `s` or trip definite-assignment checks. The outer `s` no longer exists after renaming, so a stray `s` would fail to compile rather than silently bind to the wrong value. That helps. I also need to update the two Log.d string templates so they interpolate the new names, and the await call so it uses `postsRequest`.

All of these are locals inside one lambda, and no other files are touched. Nothing outside references them, and no string resources or log tags change.

A test here should pin down that behaviour is unchanged. With a matching entity for the current date and hour, the progress value should equal the date's total steps. When yesterday's steps are lower, tvYesterdaySteps should show the difference with the "more" string. When they are equal or higher, it should show the difference with the "less" string, with equality yielding "0". observeUpdateQuery should still run only after getPosts completes. Compiling cleanly plus those UI assertions should be enough.